TanxFeedScreenAd still calls the old logDebug method on AdLogger. That logging API is being consolidated into one class whose output stays quiet unless the host enables debug. This file has to compile against the new logger, and its debug traces should obey that switch.

In bindFeedView, TanxFeedScreenAd writes two "sdkdebug" traces through AdLogger.logDebug: one before it looks up the cll_tanx_ad_container, and one after adding the TanxAdView and before calling bindFeedAdView. The new AdLogger in the util package exposes log, debug, info, error and trace. It has no logDebug. debug logs at debug level and only when setEnable(true) has been called. Unless something else supplies logDebug, these calls will stop compiling. I'm not sure which logger class this file currently imports, so I still need to check its imports resolve to com.weltadex.cqadsdk.util.AdLogger.

I'm mapping the calls to debug rather than trace or log. trace always logs and is meant for config fetch steps. These messages are bind-time diagnostics, so they belong behind the host's debug switch. The tag and message text stay the same, and nothing about binding changes. To check the change, I'd confirm the file builds, and that the "gdt" lines appear only after AdLogger.setEnable(true) has been called.